Report-building code in AdjDetailRptHelper, and similar helpers and operations elsewhere, is full of explicit casts that the compiler already infers, such as `(DynamicObject)` and `(Set<Long>)`. This adds noise and warnings and makes the stream code harder to read. The code should express the same logic without the redundant casts.

In AdjDetailRptHelper, the query method streams a `DynamicObject[]` returned by `SWCDataServiceHelper.query`. Inside the lambda it casts each element back to `DynamicObject` before calling `getLong("id")`. That cast is pointless because the stream is already typed. In the filter-handling branch, the result of collecting from a `DynamicObjectCollection` stream is cast to `Set<Long>`. Since `item.getLong("id")` can be called without a cast inside that lambda, the collection's stream is probably typed too. If so, `collect(Collectors.toSet())` already infers `Set<Long>` and the outer cast is redundant as well. Other helpers carry the same pattern: `(Long)` on `getLong`, `(List<Long>)` on collected streams, and casts on `DomainFactory.getInstance` and `appCache.get`. I am cleaning them up together.

I am dropping the casts, not rewriting to method references or loops, so that behaviour stays the same. Only compile-time noise goes away. If I am wrong about a generic type somewhere, for example a raw collection stream, the code will fail to compile rather than misbehave. A clean build is the real check. Existing tests covering the id lists and sets should keep passing unchanged.